The tooltip code that reads tool level, XP and upgrade values from NBT is full of redundant alias lists. Many calls pass the same key twice, like "toolevolution_level" followed by "toolevolution_level", or "toolevolution_upg_speed" followed by itself. That makes it hard to see which keys are real legacy aliases and which are only copy-paste noise. I want each read to list every distinct key once, keep the genuine alternate spellings, and leave the displayed values exactly as they are. This is a cleanup, not a behaviour change.

Right now the tooltip builds its data by calling readInt(tag, ...) with a list of candidate keys. The comment above the xpNext read says the intent is to read every potential alias key. In practice, many calls repeat the primary key as its own alias. Level and xp pass the same string twice. xpNext lists "toolevolution_xp_next" twice before the real alternate "toolevolution_next_level_xp". Solidity, speed, fortune, resistance, infinity, power, damage and propagation each list their key twice and nothing else. Auto repair and durability repeat their key and then add a real alternate: "toolevolution_upg_autorepair" and "toolevolution_upg_durabilityplus".

The duplicates probably come from a template that was copied and never trimmed. They likely change nothing at runtime. A varargs reader that checks keys one by one and stops at the first match, or takes the largest value, gets the same answer whether a key appears once or twice. I still need to open readInt and confirm it works that way. If it summed the values of every matching key, the duplicates would double the values, and removing them would change what players see. That is the one thing that could turn this cleanup into a fix. I should know which it is before I call it cosmetic.

I will simply remove the repeated string in each call and keep the remaining arguments in the same order. Magnetization, life steal and auto cook already follow that style, so the upgrade block ends up consistent. I considered adding a de-duplication step inside readInt. That would hide the noise rather than remove it, so I won't. A named constant per key would be a larger refactor than this needs, and the rest of the file probably references these keys by literal too.

The real legacy aliases must survive. Items saved under "toolevolution_next_level_xp", "toolevolution_upg_autorepair" or "toolevolution_upg_durabilityplus" still have to show their values. Order matters as well: if readInt returns the first hit, the canonical key must stay first so it wins when an item carries both keys. Some reads will now pass a single key after the tag. readInt has to accept one key, and the existing call for "toolevolution_upg_auto_cook" already does that, so the signature handles it. The clamp bounds and the boolean reads for silk touch and wither heritage stay untouched.

Nothing else should need to change. No other file is involved, and the NBT keys the game writes are the same. I should still grep for other copies of the same duplicated pattern elsewhere in the mod, but I'll leave those for a separate pass rather than widen this one.

A test should build a CompoundTag with the canonical key for each value and check that the parsed level, xp, xpNext and upgrade counts match. A second case should set only the legacy aliases and check the values still come through. A third should set both the canonical and the alias key with different numbers, to pin down which one wins. Finally, a value above a MAX_ constant should confirm that clamping still caps it.